The online image grid adapter computes each thumbnail's height through a standalone image-size calculator. That calculator is being consolidated into the shared app utility package. The adapter should use the consolidated helper so the old one can go away. Cell sizing must not change.

Today `OnlineImageAdapter` works out a column width limit. It takes the screen width from `ScreenUtils`, subtracts the `dp_30` dimension, and divides by three. It then passes the item's width, height and that limit to `ImageSizeCalculator.calculateHeight` and writes the result into the image's layout params. The need is purely organisational. The height helper is moving into `app.util2.ImageSizeUtils`, so this caller has to import and call the new class instead of the `imagesize` package.

I keep the call shape identical: same three arguments, same `calculateHeight` name. That way the scaling behaviour depends only on the new helper matching the old one, which probably still needs a look. I also leave the width calculation and the explicit `setLayoutParams` call alone, because recycled views rely on it. Any other callers of `ImageSizeCalculator` elsewhere need the same switch before the old class can be removed. A test should pin down that `calculateHeight` returns the same height for representative width/height/limit inputs as before.